Several Robolectric test classes carry identical copies of the same setup: a private helper that blocks on a Firebase Task while idling the main looper, and a @Before that clears Firestore persistence and creates a fresh user. The duplication should be removed so this setup lives in one place and is easier to maintain.

QuickAddTest defines its own private done(task), which loops on ShadowLooper.idleMainLooper() with a 5 ms sleep until the task completes. Its signIn() calls store.clearPersistence() and then waits on createUserWithEmailAndPassword with a nanoTime-based address. ReminderScreensTest and ReminderSetTest repeat both pieces, differing only in the address prefix. RemindersFireTest repeats done but has its own signIn. I want a package-level done and a shared sign-in function in the reminders test package. Each @Before then becomes a one-line delegation. The prefix letter changes to one common prefix, which is harmless because nanoTime keeps each address unique.

Once it delegates, QuickAddTest no longer needs its Task import. I should check that store is still used elsewhere in the class and whether ShadowLooper is still referenced before I drop any other imports. The background tests have the same kind of duplication, a WorkManager polling loop, so I'm pulling that into a shared helper as well. The existing tests are the check: they should pass unchanged, and each still has to start with an empty store and a newly signed-in user.